The downloading screen's fragment still refers to several types by short, unclear package names, such as the null-check helper, the disposable types and the analytics class. It also refers to the download list adapter by a name that no longer matches the adapter other download code uses. This makes the fragment hard to read and likely to drift out of step with the rest of the download package. The fragment should use the same standard and project types that neighbouring download classes use. Its behaviour must stay exactly as it is: selection, select-all, back handling, and select mode across resume and pause.

The fragment imports `Intrinsics` from `ce`, `Analytics` from `p1`, and two single-letter types, `id.b_2` and `tc.a_2`, whose purpose is unclear from their names. It also declares its public `adapter` field, and every local copy of it, as `DownloadAdapter`. That adapter does the real work. `handleBack` checks `showCheckBoxes`. `clearSelection` turns off `showCheckBoxes` and clears `selectedIds`. Select-all only acts in checkbox mode. `onResume` and `onPause` call `setSelectMode(true)` and `setSelectMode(false)`. The setup code builds a fresh adapter with `isSelectMode` false, an empty `itemsById` map and checkboxes hidden.

The neighbouring download code has already moved on. `DownloadEventConsumer` now imports `kotlin.jvm.internal.Intrinsics` and implements the RxJava `Consumer`. It reads `downloadingFragment.adapter` into a `DownloadListAdapter` local. The `eb.DispatchRunnable` that handles kind 12 reads `((DownloadingFragment) owner).adapter` as a `DownloadListAdapter` and touches its `items` list. So the fragment's field type has to become `DownloadListAdapter`, or those callers will not line up with it. The unclear imports should become what they probably stand for: `kotlin.jvm.internal.Intrinsics`, `analytics.Analytics`, and RxJava's `Disposable` and `CompositeDisposable`. Other files in the package already use `analytics.Analytics` and the Kotlin `Intrinsics`, which supports this reading.

I could leave the old names and add thin aliases or wrapper classes under the unclear packages that forward to the real types. That keeps two names for one thing, and the callers already expect the real names. Aliases would only postpone the same edit. Renaming the types at their use sites is smaller and leaves nothing to keep in sync.

Every place the adapter type is spelled out needs the new name. That covers the field, `handleBack`, `clearSelection`, the select-all branch, `onResume`, the construction in view setup, the `adapter2` local after the click listeners, and `onPause`. Missing one would probably fail to compile once the old class name is gone. The construction site matters most, because it must instantiate the renamed class directly. The surrounding initialisation stays as it is: `isSelectMode` false, a new `HashMap` for `itemsById`, and `showCheckBoxes` false. For the Rx imports, I still need to check the places that hold subscriptions. They must use `Disposable` and `CompositeDisposable` only through methods those types really have, since the old single-letter types may have exposed differently named calls. The same check applies to every `Analytics` call site.

Behaviour must not shift. The `Intrinsics.checkNotNull` calls before `handleBack`, `onResume`, the `adapter2` use and `onPause` stay, so a null adapter fails in the same place. `clearSelection` still skips a null adapter. Select-all still requires both a non-null adapter and `showCheckBoxes`, and still skips ids that are already selected. None of the edited lines touch control flow.

A test should mostly confirm that the download package builds with the consumer, the dispatch runnable and the fragment agreeing on the adapter type. On the behaviour side, it should check that resuming the fragment puts the adapter into select mode and pausing takes it out. `clearSelection` should leave checkboxes hidden and `selectedIds` empty. Select-all should do nothing outside checkbox mode and add no duplicate ids inside it. It is also worth checking that a delete event of kind 12 still removes matching rows through the fragment's adapter. That confirms the field is the same object the runnable reads.